The payment confirmation presenter no longer lines up with the shared network callback and the payment model. Its four requests (query course order, create course order, query package order, create package order) pass callbacks whose type arguments are themselves nullable, such as a callback of nullable PayConfirm. The model methods and the base callback expect a non-null type argument. These mismatched types stop the build or force unchecked workarounds. The presenter should compile cleanly against the shared callback. It must still tolerate a missing payload, and the loading, error and order-number handling should behave exactly as before.

Each of the four payment requests in this presenter builds an anonymous SubscribeCallback with a nullable type argument: PayConfirm?, PayOrder? twice, and SpCoursePayConfirm?. The onSuccess overrides take a BaseResponse of that same nullable type plus a nullable data parameter. The payload's nullability is therefore declared twice, once in the type argument and once on data. The shared callback probably declares onSuccess as taking a BaseResponse<T> and a T?, which already carries that optionality. Kotlin generics are invariant, so a SubscribeCallback<PayConfirm?> also does not match a model parameter typed SubscribeCallback<PayConfirm>. That mismatch is probably why these call sites no longer fit.

The fix is to make every type argument the plain non-null type, in both the SubscribeCallback and the BaseResponse of each override, while keeping data nullable. I considered loosening the model signatures to accept nullable type arguments instead. That would spread the double nullability to every caller and go against how the rest of the codebase is being aligned: other presenters drop the trailing question mark in the same way (PayRecordPresenter with Any, PunchRankPresenter with PunchRank). Where a collection or map type differs, the callback's type argument is matched to whatever the model declares, Map in some places and MutableMap in others. The deciding rule is the model's signature, not a preference for mutable or read-only types. I still need to check the four payment model methods to confirm each one declares the non-null form I am switching to.

Behaviour has to stay the same. Because data remains nullable, initOrderInfo and initSpCourseOderInfo still receive null when the server returns no body, and the views are expected to cope with that as before. In both create flows, data?.billNo still yields null for a missing payload. TextUtils.isEmpty(orderNo) still treats that, or an empty bill number, as a failed creation even when the request itself succeeds. The early returns also stay: a null courseId, a null packageId, or a null payAmt in the package variant skips the request with no loading state.

Nothing else in this file has to move. Other presenters that still pass nullable or mismatched type arguments need the same adjustment, and the compiler will surface them. A test should cover several cases: a successful query with a null payload still hides loading and forwards null to the view; a create response whose billNo is empty or absent takes the failure path; and a normal bill number reaches the success path unchanged.